Two rendering bugs need fixing. When a host frame bitmap is present, the preview is drawn into the wrong texture slot while the frame is reported as texture index 1. Also, camera filter lookup loading stops after the first table instead of loading every one.

In the branch that handles the host's frame bitmap, the comment says to use texture index 1, and afterwards frameParams gets textureId2 and index 1. But the renderPreivewData call passes 0 as its seventh argument, which is probably the target texture index. So the preview is drawn into slot 0 while downstream code reads slot 1. I'll pass 1 so the call matches the comment and the frameParams values. The other renderPreivewData calls in this file still need a look, to confirm which argument is the index.

In the lookup loop, buffer.reset() runs after each initilizeFilterLookup call. If buffer is a java.nio buffer, as seems likely, reset() returns to a mark that is probably never set. That throws, and the surrounding catch returns true, so every filter after the first is silently skipped. clear() rewinds position and limit so the buffer can be reused. A test should check that every filter lookup is initialised and that the host-frame path renders to index 1.